In level 153, pinching the picture reads short: the pinch has to travel further than it should to reach the needed zoom. Pinching and tapping should respond as expected. A failed tap should still lock the picture so that later touches do nothing.

Right now the PinchSlideTouchListener sits on holder.mainImage, which is the same view the pinch scales. Because of that, the touch coordinates the ScaleGestureDetector gets probably shift as the view grows, so the measured span comes out smaller than the finger movement. The existing test works around this by pinching further (to 420 rather than 360). The listener was probably left on the picture because the picture's disabled state is how a failed level gets locked. I plan to move the listener onto the pinchFrame that surrounds the picture, since the pinch does not scale that frame. To keep the lock, the frame's listener checks holder.mainImage.isEnabled() before passing the event to the listener, and otherwise takes no touch.

The tests need two updates. The zoom test pinches 180 to 360, expects scaleX of exactly 2, and taps the frame. The failure test taps the frame, checks that imageK shows and the picture is disabled, then pinches and taps the frame again and expects no win. I still need to check that pinchFrame exists in the level 153 layout and that the picture does not consume touches before the frame sees them.